When someone picks a gallery file that exists but is not really a picture, the film strip, collage and scrapbook tools do not refuse it cleanly. The film strip only rejects zero-length or missing files. The collage and scrapbook tools go on to build a sticker from nothing. A bad pick should show the usual "invalid image" message and leave the frame, sticker layer or workspace untouched.

In the film strip activity the pick handler decodes the path with BitmapFactory.decodeFile and shows the invalid_img toast only when the file length is zero. A file with content that is not an image decodes to null, and that case slips past the check. Placing the slot is already guarded by a null check, so the frame probably stays empty, but the user gets no message. The fix is to widen that condition to also fire when bitmap is null, rather than add a separate branch. In Collage_Activity and Scrap_Home the rotation step catches its exception and leaves the bitmap null, then builds a StickerImageView anyway. There I will return early with the same toast.

For the film strip test, I am extending the existing no-file test instead of writing a new one. It still covers the missing-file pick. It then writes the bytes "not a picture" over a real picture file and fills the same frame. Because the earlier toast has the same text, I need ShadowToast.reset() between the two checks so the assertion proves the second pick raised its own toast. The test must also assert that frame(1) has no drawable. Matching tests in the collage and scrapbook suites check that no sticker is added to WorkSpace.layerStickers and that the toast appears.